The "more matches" screen under trends shows nothing useful today. It posts the user id to the competition endpoint and only logs the reply, and its list view never gets an adapter, so the user sees a blank screen. When the server reports success, the screen should list each match from the reply's "golfmatch" array as one row giving the match name, game date and course name. Users who tap through from the competition section of the trends page expect to see the upcoming matches.

Right now onCreate finds the list view and sends the POST. The success callback reads objectResponseInfo.result through toString() and writes it to the log with the tag "competition", and that is all. Nothing ever reaches the ListView, so the activity stays empty. Probably the entry point from TrendsAllFragment's competition section is only now being wired up, which makes the blank screen visible.

I'll parse the reply with org.json's JSONObject and check that "keys" equals "true". Then I hand the "golfmatch" string to fastjson's JSON.parseArray to get GolfData entries. Each entry becomes one line: getMatchname, getGamedate and getCourtname joined by two spaces. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough here. A custom adapter and row layout would be heavier than needed, because only three text fields are shown. If "keys" is anything other than "true", nothing is set and the list stays empty. A malformed body, or a missing "keys" or "golfmatch" field, throws JSONException. I catch it and print it, so the screen stays empty instead of crashing. If a getter returns null, the row shows the text "null". Whether that happens depends on what the server sends, and I still need to check that.

The callback runs on the main thread under xUtils, so calling setAdapter there should be fine. A test should feed a successful reply with two matches and check that the adapter count is 2 and that each row's text joins name, date and course in that order. It should also feed "keys" set to something other than "true" and check that the list has no adapter.